Mapper in app.chat no longer fits the code around it. ThreadScreens has dropped the static fields it used to read, the decision type it casts to in kind 6 has been replaced, and the callbacks in the package now implement the project's own callback interfaces instead of Kotlin's Function1. Mapper needs to match so the package builds again, with each kind doing the same conversion it does today.

Mapper is a single Function1 whose kind picks a small conversion. It form-encodes a string pair, divides an integer, or pulls a string field out of one of several types. Kind 1 reads ThreadScreens.theme only to touch the class and then returns Unit. Kind 6 casts its argument to Decision and returns "d" plus approval.uri. The ThreadScreens rework means those references no longer line up. Sibling classes such as StateToggle and ThemeSupplier already touch ThreadScreens.SmallPadding for the same side effect, and they implement functions.Callback0. Call sites such as DecisionCard now take an Answered. So I make Mapper implement functions.Callback and point kind 1 at SmallPadding. I keep the x.d_2 local, because the read only exists to force class initialization and the value is never used.

For kind 6 I switch the cast to Answered, on the assumption that Answered still exposes approval.uri. I still need to check that field. I also need to confirm that functions.Callback declares the same invoke(Object) signature that the @Override relies on, and that callers which hand a Mapper to something expecting Function1 are updated. The header comment should name Answered. A test should pin down that each kind gives the same output as before: the "d" prefix for kind 6, truncating division for kind 2, and a ClassCastException for a wrong argument type.